The identity-verification QR screen in the electronic-receipt flow shows a code that cannot be used. The backend sends the verification QR as a ready-made base64 image. This screen treats that string as text and encodes it into a new QR, so the user scans the base64 text instead of the real code. The "verify another way" choices also fire invoice cancel and resubmit calls rather than the identity reissue steps. Request code also has no way to ask this screen to offer a retry. The screen should show, save and refresh the real code, and both choices should start the right reissue action.

Today `showQrReady`, the refresh path and `showExpiredState` all build their image with `QrCodeUtils.createQrBitmap(qrBean.getAuthQrcode())`. That call treats `authQrcode` as the payload to encode. The field actually holds a base64-encoded picture of the QR, so what we draw is a code wrapping the base64 text. It looks plausible on screen but scans to garbage. The same bitmap goes into `qrBitmap`, so the save action stores the wrong image too. The fix is to decode the base64 into a bitmap. The success fragment in the QR module already shows and prints base64 images this way, and I'm moving it onto the same `Base64Utils.decodeBase64ToBitmap` helper, so both screens share one decoder.

I could keep `QrCodeUtils` and decode the base64 first to get the text inside the image. That would mean running a QR reader just to redraw a picture the server already rendered, and the redraw could differ in size or margins. Decoding straight to a bitmap is simpler and shows exactly what the backend made. All three drawing sites have to change together. If I miss one, for example the expired overlay, that state would quietly go back to the bogus code.

In the verify-choice dialog, type 1 currently runs `CancelInvoiceRequest` and any other type runs `InvoiceRequest`. On this identity screen both are the wrong operations. Type 1 should ask for the second-step auth reissue for `qrBean.getAccount()`, which is `DzsjReissueAuthSecondRequest`. The other branch should ask for a reissued verification QR through `SfrzQrReissueRequest`. It keeps the same arguments: the account, the serial number and `false`. The serial-number rule stays as it is. When `from == 0` it uses `qrBean.getInvReqSerialNo()`, and otherwise it uses the serial number carried in the arguments. The inline comment above that branch still talks about cancelling and resubmitting invoices, so it needs a look to match the new behaviour.

The reissue requests need a way to tell the fragment that a retry is worth offering, without knowing its concrete type. So the fragment implements `RetryNotifier`, and `notifyRetry` just calls `showRetryDialog`. That keeps the retry UI inside the fragment, where the dialog already lives. Separately, `start` moves from `FragmentLoaderActivity.launch` to `startWithArgs` and still passes the class name and the arguments bundle. Other callers of the old entry point probably need the same update, and I'll search for them.

Some edge cases. `showExpiredState` still assumes `qrBean` is non-null, and the refresh path still guards on both `qrBean` and `getAuthQrcode()` before drawing. Neither guarantee changes. If the base64 is malformed, the decoder probably returns null. `setImageBitmap(null)` would then clear the view rather than crash, but `qrBitmap` would also be null, so the save action needs a check that it copes with that. The new `QrFetchRequest` hands success to `showQr` and shows a toast on failure, which matches the existing flow.

For tests, I'd pass a known PNG as base64 in `authQrcode` and check that the bitmap on `ivQr` and in `qrBitmap` has that PNG's dimensions, not a generated QR's. I'd do the same check for the expired state. For the dialog, choosing type 1 should queue the auth-second reissue with the account. Any other type should queue the QR reissue, using `invReqSerialNo` when `from == 0` and the carried serial otherwise, always with `false`. Finally, `notifyRetry` should bring up the retry dialog.